Our custom views, such as FollowShowView, still inflate their layouts through the generic DataBindingUtil. They should use the layout's own typed binding class instead, so the call names its binding type directly. The binding fields, root and behaviour must stay the same.

Today FollowShowView's init block fetches a LayoutInflater from the context and calls DataBindingUtil.inflate with R.layout.item_onboarding_tag, this as parent and attach set to true. That is the only use of androidx.databinding in this file. The sibling views ButtonWithLoading and FollowIconView follow the same pattern, and they are being moved over in the same way. I'll call ItemOnboardingTagBinding.inflate(inflater, this, true) and drop the DataBindingUtil import. The rest of the class, including bind(show, onFollowClicked, subscribed), stays unchanged.

The edge case is what root means when attaching. The binding's inflate inflates with attach set to false and then adds the view to the parent. So root is the inflated layout, not this FrameLayout, as the comment in ButtonWithLoading says. The view ids follow_button, follow_text and follow_icon must resolve, because each field uses findViewById. A test should inflate FollowShowView and check three things: that those fields are not null, that root's parent is the view, and that bind still updates the text and icon. The binding's package and import still need a look.